The scroll listeners in the news list fragments give the nested horizontal list a different variable name in each place. Names like youItRec, recyclerView1 and show_all_recyclerView tell readers nothing about what the view is, which makes the shared scroll-linking logic harder to recognise. The names should be consistent and descriptive, with behaviour left exactly as it is.

In this fragment, two scroll callbacks walk the visible rows: one on binding.newsList for type 10 and one on the passed recyclerView for type 9. Each looks up the R.id.news_horizontal child, and if isShowAll reports it fully on screen, calls scrollBy(dy, dx). That passes the vertical delta as the horizontal offset, so the inner strip slides sideways as the page scrolls. Both blocks name that child youItRec. The name is unclear and does not match the names used for the same lookup in the sibling fragments.

I'm renaming it to strip in both blocks, and using strip in the other fragments that repeat this pattern too. That way a reader can see it is the same idea everywhere. I'm not pulling the loop out into a shared helper, because the type filters and the source of the layout manager differ per fragment. This stays a pure rename. The null check, the isShowAll guard, the type conditions and the swapped scrollBy(dy, dx) arguments all stay as they are, so no new test is needed beyond confirming the build compiles and the strips still follow vertical scrolling.